The runtime singletons carry hooks that exist only so tests can steer them. One example is the copy-skip switch on SoLoaderContext, which SoPatchTest flips and then resets. Production code should not carry these levers, and the tests should check behaviour through what the code already exposes.

SoPatchTest currently calls SoLoaderContext.getInstance().setCopySkipped(true) to show that a LocalSoPatch fails when its file was never copied into the cache. It then has to reset the flag in tearDown, because the singleton state leaks between tests. As the copy-skip hook is dropped from the context, that scenario can no longer be driven from the test. I could keep the setter with narrower visibility or reach it by reflection, but that still leaves a test-only branch in production. So I am removing the scenario instead.

The rest of the test still covers the real behaviour. A normal prepare copies libfoo.so into getSoCacheDir() with its "native" contents, and a patch for the missing libnone.so ends in SoHandle.State.FAILED. Once nothing mutates the shared flag, the reset in tearDown is no longer needed, but stopping the server stays. The other tests probably need the same treatment. Those that relied on listener setters should assert on ShadowLog output, and those whose hook is simply gone should drop those checks.